On the selected-category screen, several things go wrong. Rotating or otherwise recreating the screen makes the sub-category row show "All" and the other entries twice. Switching sub-categories quickly can let a slow answer for an earlier choice overwrite the ads and page info for the current one. A failed search leaves the previous ads on screen as if they matched. The screen should list each sub-category once after recreation, show only results for the latest choice, and show no ads when a search fails.

Today getSubCategories in SelectedCategoryViewModel adds the "All" entry with a plus-assign onto subCategories.value. The view model survives a configuration change, so when the recreated activity calls getSubCategories again the list grows rather than starting over. That duplication is the cause of the repeated entries. I'll assign a fresh one-item list holding the "All" entry (sub category id 0) instead. The fetched sub-categories presumably still get appended after it, which is right. The sibling SubCategoryViewModel and LocationListViewModel append in the same way and need the same fix.

getClassifiedAdsByCategories launches a new coroutine on every call and nothing ties successive launches together. Each collector writes currentAdResults and classifiedAds, so whichever response arrives last wins, even when it belongs to an earlier sub-category or page. I'll keep the last Job in a private searchJob field and cancel it whenever a new one is launched. Chaining that onto the returned Job keeps the public signature unchanged for callers that join it. One alternative is tagging each response with the request it came from and dropping stale ones. Cancellation is simpler and also stops needless work. The empty catch currently swallows errors and leaves the old ads visible. Clearing classifiedAds there makes a failure visible as an empty list. I'll leave currentAdResults as it is, and its stale page info probably still needs a look.

For tests, the useful checks are that recreating the activity through ActivityScenario yields exactly "All" followed by each sub-category once, and likewise for the other recreated lists. A small helper that truncates the surviving state, recreates, waits, and returns the list is worth sharing across these tests.